The date-of-birth field checks typed dates against the wrong bound. The earliest allowed date, 120 years before today, is passed as the end of the range, so valid birthdays are probably rejected. Dates should be valid from that earliest date onward. The field must also build against the reworked date-picker callback interface.

In the validation branch, the input is parsed as "MM-dd-yyyy" and passed to ValidationUtil2.isDateInRange with minValidationDate.time as endDate. minValidationDate is the earliest date the picker offers, so using it as the end of the range checks the opposite bound. Probably any recent, valid birthday fails. The fix is to pass it as the lower bound, which the reworked utility names earliestDate, and leave the upper bound at its default. A test should pin down that a date one day after minValidationDate passes, and it is worth checking whether the bound itself counts as inside the range. A date earlier than the bound should fail, and input that does not parse should still return false.

The same rework touches DatePickerCallback. onDateTextSetListener is no longer part of the interface, so it stays here as a plain var with no override. The call in init that passes the context and the current year and month now uses setupDatePicker instead of initDatePicker. I still need to check any subclasses or callers that relied on the override, and confirm that the no-argument setupDatePicker() call right before it does not clash with the new one.